The bottom-banner activity quietly wraps any content view that has no bottom_banner frame in an extra vertical column with a banner frame attached. So the pager screens end up with a view hierarchy that nobody declared. Each layout should own its banner frame explicitly, and the activity should use whatever frame the layout provides. Then what is on screen matches the layout files and is easier to reason about.

Right now NewsReaderBottomBannerActivity overrides setContentView(View) and checks whether the view has a child with id bottom_banner. If it does not, the activity builds a LinearLayout column in code. The column holds the content with weight 1 and a height of 0, and below it a FrameLayout that takes the bottom_banner id. The override's comment says this exists for the pagers' layouts. The problem is that the banner placement depends on a hidden wrapper. Any layout missing the frame silently gets a different structure from what its XML says, including an extra parent around the content view.

I'm dropping the override entirely, along with the LinearLayout import it used. The class doc changes to say the frame lives in the layout. The alternative would be keeping the fallback and only documenting it, but that keeps the hidden structure the task wants gone. The consequence is that the pager layouts probably need their own bottom_banner frame below the content. I still need to look at every layout these activities inflate. Without the frame, the banner code that looks it up would find nothing, so I should also check how that path handles a missing frame. A test should confirm that a pager screen shows its banner in the frame declared by its layout.